Several screens in the app ignore a tap that comes too soon after the previous one, by the app's own clock. The login screen drops taps 500 ms apart, and some screens ignore a tap within a second. The tests deal with this unevenly. Each test base or class writes its own tap helper with a different pause, and some wait before the tap, some after. Anyone who calls plain click on a guarded button loses the tap without any error. The shared click should act like a real user tap everywhere, so tests can simply click.

Right now the pacing is spread across many places. LoginTest has a private tap that clicks and then idles the main looper for 600 ms. AccountTestBase overrides click(View) to idle 600 ms after each click, and clickHeaderRight also idles two seconds before clicking. PaidTestBase and PrintTestBase each have a tap(View) that idles one second before clicking. NewTransferTest advances ShadowSystemClock by 1000 ms, without running the looper, before each tap. So a click is only safe if the writer knows which screen guards against fast taps and which helper is in scope.

I want to move the user's pause into AppTest's click, so every subclass inherits it, and then delete the local helpers and overrides. With that in place, tap calls become click calls. A smaller fix would be to promote one of the existing tap helpers into AppTest and leave click as it is. I am not doing that, because plain click would still be the easy call to reach for, and it would still drop taps without warning. The pause has to cover the longest guard I know of, one second, and it has to advance the clock the app reads. I also need to check whether idling the looper, rather than only advancing the system clock, changes anything for NewTransferTest, because posted work would then run. clickHeaderRight loses its extra two-second wait, so I need to confirm that the shared pause is enough for the header menu screens. The type and follow helpers stay as they are.

The existing tests are the real check. The login validation test taps the SMS button twice in a row and expects both toasts. NewTransferTest taps iv_add and tv_confirm repeatedly and expects each tap to get a response. The paid, print and settings flows open pages from the side menu one tap after another. All of these should still pass using only click.